Preference keys, intent extra names, broadcast actions and request codes are typed as raw string and number literals in many places across the app. MenuBase, for example, spells the filename-checkbox preference key out by hand three times. A typo in any copy silently breaks the shared value. Every use of the same key should refer to one shared definition, and behaviour should stay exactly as it is.

In MenuBase the rename dialog reads the "CHECKBOX_FILENAME" preference with getPrefBoolean, defaulting to false. It writes the same key back with putPrefBoolean from both the OK and Cancel handlers. All three sites carry the literal separately, so nothing ties them together. Other classes have the same pattern with "SPINNER_POSITION_TYPE_FILES_INT", the "EXTRA_*" intent keys, and the scan broadcast action strings. I'm moving these keys into the shared Constant class in com.meldatec.model. Broadcast actions go on ScanningTextFilesService, probably because that is where they are sent from.

The stored value must not change. Constant.CHECKBOX_FILENAME has to equal the old literal exactly, or users lose their saved checkbox state. The same rule applies to every other key I move, including the scan action and extra names the receiver matches against. In this file the only work is importing Constant and replacing the three literals; the default of false and the save-on-OK/Cancel-but-not-back behaviour stay as they are. A useful test asserts each constant's value against the old literal. It should also check that a value saved through the dialog's OK path is read back when the dialog opens again.